The quiz code is hard to read because its names say nothing about what they hold. The question list on the quiz screen is called sesohc. Each entry type is fore, with its question text in a field called answers and the right option number in Cans. The running score is a bare j, and the position in the list is h. These names confuse anyone changing the quiz or its tests. The identifiers should say what they mean, across the quiz screen, its entry type and the tests, with no change in behaviour.

The `chose` activity builds a list of twenty entries in `sesohc`. Each entry holds the question text in a field named `answers`, four option labels and a number `Cans` for the right option. The code checks an answer against `Cans` through `iscr`, tracks the current position in `h`, and keeps a shared counter `j` that `onCreate` resets to 0. The names hide intent. A field called `answers` that holds the question is actively misleading. I want `questions`, `questionIndex`, `score`, and an entry type whose fields read `question` and `correctAnswer`, with the check named `isCorrect`. I also want the handler named after what it does, `submitAnswer`, so the KDoc on the index stays accurate.

This is a pure rename, so nothing about order, count or scoring may move. The option fields `ans1` to `ans4` already read well, and I keep them. `isCorrect` keeps its exact-match test against a 1-based option number, and I note that numbering in its comment. The shared counter's rename reaches every screen that reads or writes it, probably including the results screen and the restart path. That needs a look project-wide, along with any layout `onClick` attributes that name the handler method, since renaming it breaks them silently.

The tests must follow the new names without changing what they assert. The walk through the answer screens still checks each question's text, the four labels and which option is marked against `correctAnswer`. The restart test still sets the score to 20 and expects it back at 0 with the first question shown. The quiz test still expects 13 after twenty answers where every third one is wrong. It also still expects no further scoring after returning from results. Unchanged expected values are what prove the rename kept behaviour intact.